The NBT read code in EntityIcePrison, and the same kind of code in the other block-tracking entities, asks for its saved lists by a bare number such as 10. Nobody can tell what tag type that means without looking it up. Reading these lists should say which tag type it expects, so the code is easier to review and harder to get wrong.

When EntityIcePrison loads its state, it clears activeBlocks and reads "ActiveBlocks" through func_150295_c with the literal 10, which is the compound tag id. The value is correct, but it means nothing to a reader. A slip to another number would quietly give back an empty list and lose the saved blocks. The same pattern shows up in the wall, dome, domain and lava entities. ElderWorldData does the same with 4 for its long list.

I'll use Forge's named NBT constants, Constants.NBT.TAG_COMPOUND here, and import net.minecraftforge.common.util.Constants. I prefer that over a local static field in each class, because a shared constant gives every reader the same name. The value is the same, so what gets read and how it behaves does not change. I'll apply the same swap in every entity that reads a tag list this way. A round-trip test, saving an entity with active blocks and reading it back into a fresh one, should still restore the same positions.